The wallet-password screen still imports its view binding, Kotlin function and lambda types, reflection helper and event bus through short, opaque package aliases such as f2, km, lm and wo. It also calls helpers like Reflection.a and EventBus.b. This makes the screen hard to read and out of step with sibling screens being cleaned up alongside it. The imports and these calls should refer to the real library types and their descriptive method names, with behaviour left unchanged.

Right now the activity pulls ViewBinding from f2 and Function0 and Function1 from km. FunctionAdapter, Lambda and Reflection come from lm, and EventBus comes from wo. The view model is built with Reflection.a(SettingsViewModel.class). After a successful submit, the code posts an UpdateUserStatusEvent through EventBus.b().e(...). These short names hide what each piece is. They are the standard androidx.viewbinding, kotlin.jvm.functions and kotlin.jvm.internal types and the greenrobot EventBus, so I point the imports there. I also use getOrCreateKotlinClass and getDefault in place of the single-letter calls.

I keep the scope narrow. Intrinsics stays on lm, xl.Unit stays as it is, and I leave the .e(...) post call alone. Sibling screens such as SecureActivity, NumberListFragment and PartyHomeFragment get the same kind of rename at the same time. Rewriting every remaining alias at once in this file would widen the change beyond what I can check against those screens. I use the same target names they do, so all the screens resolve to one set of types.

The risk is a half-done rename. If getDefault, getOrCreateKotlinClass or the new package paths are not what the project's libraries actually expose, compilation fails. That would be worse than leaving the old aliases in place. I need to confirm every remaining reference in the file resolves, including the lambda subclasses that extend Lambda and implement Function1. A test should check that the activity compiles and still builds SettingsViewModel from the activity's own store. After a successful password save, it should finish and post exactly one UpdateUserStatusEvent with an empty string on the default bus.